Tapping an image on the home screen crashes the app when that image fails to load, for example when the device is offline. If the image finishes loading while the app is in the background, the cut dialog tries to open at the wrong time. A failed load should show nothing. A late load should wait until the screen is back before opening the dialog.

Right now clickImage starts a plain lifecycleScope.launch. It fetches the bitmap through Glide's submit().get() on Dispatchers.IO, then builds CutImageForSegFragment and shows it. The get() call throws when the load fails, and nothing catches it, so the exception escapes the coroutine and takes the app down. The plain launch also keeps running once the fragment is paused or stopped, so the dialog can be shown while the activity is in the background, where a fragment transaction is likely to fail or misbehave. I'll wrap the withContext block in a try/catch and return from the coroutine on any exception, since a failed image has nothing useful to show. I'll switch to launchWhenResumed so the part on the main thread, which shows the dialog, suspends until the fragment is resumed again. I prefer this to checking the lifecycle state by hand, which would just drop a late result instead of delivering it.

A test should clear Glide's memory and disk caches so the tap really hits the network. It should then check that an offline tap records no uncaught exception and no cut fragment. Next it holds the server response, releases it while pausing and stopping the activity, and asserts that no dialog appears until the activity resumes, after which it does appear. Related places in other files that compute bitmaps off the main thread probably deserve the same null or exception care.